The missions reward test only checks the first reward: 10 facilities built pays $2,000 and 75 XP. Nothing checks that a later mission milestone also pays out. We want the test to also cover the second reward, "Help 50 people", which pays $5,000. That way a regression in reward progression gets caught.

The existing test in WindowJobsTest plays through to the first Reward window. It asserts the cash and XP gain and the tracked event "event Game event/reward/10 Facilities built/1". It stops there, so the step to the next reward tier is never exercised. I want to extend the same test instead of writing a new one, because the island and game state are already set up at that point.

First I close the focused window with WindowManager.hideFocusedWindow, so the next Reward can show. Then I set the game state properties "missionsCompleted" to 49 and "rewardMissions" to 1. That should put the game one mission short of the second tier. I record the cash and call RewardManager.missionCompleted, which means importing RewardManager. After playing until the Reward window appears, the test should pin two things: the reward_title reads "Help 50 people" and cash went up by exactly 5000. I assume missionCompleted raises the count to 50 and picks the tier from "rewardMissions". That needs a look in RewardManager.